The moving-sprite class names its fields after frames and playback, but they really hold attack data, so the code is hard to read and easy to misuse. The field called startFrame is the side the projectile fights for, and the hit check compares it against actor sides. baseValue and scalePercent are damage and a damage percentage. The flag called reverse actually makes the animation repeat endlessly, and the inherited speed field holds an animation number. Please rename these and the related accessor so they say what they mean, with no change in gameplay.

Today MoveSprite stores a value and a percentage, and getScaledValue returns baseValue * scalePercent / 100. ActorManager.hit uses that result as damage, minus the victim's defence (stat 11). The same hit check skips a sprite whose startFrame is 2 and hurts only actors whose side differs from startFrame. So startFrame is a side, not a frame. In step, reverse picks between sprite.play(speed, -1) and sprite.play(speed, 1), and the comment claims this plays the animation backwards. MoveAnimation's own comment, though, says a count of -1 keeps the animation looping. The second argument is a count, so the flag means repeat. The inherited speed field is passed as the first argument of play, which is the animation number, so it is not a speed at all.

The cause is naming alone. The arithmetic and the control flow are correct, but every reader has to work out the real meaning again. The wrong comment on reverse suggests that someone has already been misled. I could leave the names and fix the comments, but the names are public fields. ActorManager and MoveAnimation read them directly, so misleading names would keep spreading to every call site. Renaming is the honest fix. The new names are damage, damagePercent, side, repeat, animation and getDamage. I keep endFrame and looping because nothing here shows they are wrong. I also keep the constructor parameter order, so existing callers stay correct by position.

The rename of speed lives in SceneObject, so the change crosses files. The field becomes animation. The reset2 doc comment currently talks about "animation state", and I reword it to "sprite state" so it does not read as referring to the new field. MoveAnimation assigns baseValue, startFrame and speed and calls play(this.speed, -1), so it needs the new names, and its javadoc parameter names should change to match. Its third data parameter is never used, so I name it unused. In ActorManager, hit and the class comment must use side and getDamage. Other subclasses or users of SceneObject.speed probably exist and still need a look, since any of them will stop compiling.

Edge cases are only about keeping behaviour the same. The 14-argument constructor must still store the percentage after delegating, because the 13-argument one resets it to 100. Side 2 must still harm nobody. Damage below 2 after defence must still be applied as 1. The multiply-before-divide order in getDamage must stay, so truncation happens once.

A test should pin down that getDamage returns 10 for a damage of 7 at 150 percent, and 7 when built with the shorter constructor. It should check that a sprite with repeat set calls play with -1 and one without it calls play with 1, both using the stored animation number. It should also check that hit ignores a side-2 sprite and skips actors on the sprite's own side.